The storage-permission checks in the PDF viewer and the other download and share screens compare the SDK level against bare numbers such as 23, 32 and 33. Readers have to recall which Android release each number means, and the same cutoff is spelled differently from one screen to the next. These checks should name the Android versions they refer to, with no change in behavior on any device.

In the PDF viewer, the download path runs `downloadFile` at once if read and write storage are already granted. Otherwise, when SDK_INT is between 23 and 32 inclusive, it requests both permissions with code 11 and then downloads anyway. On any other level it just downloads. The share button asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32 and the permission is missing; otherwise it opens the dialog. The numbers mark real boundaries. 23 is Marshmallow, where runtime permissions begin. 32 is the last level (12L) before Android 13, where the app can no longer be granted write storage. Written as literals, those boundaries are easy to misread or change by one.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is: 23 becomes `Build.VERSION_CODES.M`, 32 becomes `S_V2`, and the `>= 33` checks used for picking the image directory become `TIRAMISU`. Some checks are written as `> 32` rather than `<= 32`. Those become `> S_V2`, not `>= TIRAMISU`, so each edit is a pure substitution that anyone can check by eye. The invoice detail, news detail and photo list activities get the same treatment. Behavior should be identical, so a test, or a manual run on API 22, 23, 32 and 33, only needs to confirm that the permission prompt and the download or share flow behave as they did before.